The foreground notification job calls its lock, work spec and worker through one-letter member names, so a reader cannot tell which call releases the mutex, which field holds the worker class name, or which call fetches the worker's foreground info. Every lock release and lookup should read by its meaning, with no change in behaviour, so the locking can be reviewed with confidence.

In the classification path the job takes a mutex. It releases it with `mutex.b(null)` in three catch blocks before rethrowing, and once more right before classification. The comment there says only the check-and-create step is serialized. In the worker branch it reads `(captured2 as WorkSpec).c` as the worker class name and calls `worker.a()` to get the future it hands to `qy2.a`. None of these names says what it does. The unlock is the one that matters most: a missed release on an error path would leave the lock held. I will call `unlock(null)`, `workerClassName` and `foregroundInfoAsync` instead. Adding comments next to the cryptic calls would also help, but comments drift, and the opaque names would still show up at every other call site.

This is a rename only, so control flow must stay exactly as it is. Each catch still unlocks before `throw e`. The single unlock before classification still comes ahead of the `s22.Z(200L, millis)` timeout and the classify call. `label = 1` and the `COROUTINE_SUSPENDED` check stay untouched. The declarations on the mutex type, `WorkSpec` and `ListenableWorker` need matching names, and that still needs a look. `foregroundInfoAsync` is read as a property, so it is probably exposed as a getter. A test should check three things: a failure while fetching the classifier still leaves the mutex free for the next caller, classification runs with the lock already released, and the foreground info future is requested once.